The Find screen's test suite does not cover the baby-age tip in the recommendation list. For a logged-in user, tapping that tip should open the user profile screen, where the baby's age can be set. Nothing checks this today, so the tip could stop working, or open the wrong screen, without any test failing. Add a test showing that a logged-in user who taps the tip lands on the profile screen.

FragmentFindTest already drives the Find fragment inside ActivityHome under Robolectric. It uses Session helpers to reach rows in the list, and it checks that tapping a category opens ActivityAlbumCate or ActivityAlbumCateList. The baby-age tip, the view with id layout_recommend_tip in the recommendation row, has no test. I believe its click handler sends a logged-in user to ActivityUserInfo, but that belief needs pinning down in a test. The login state matters: a logged-out tap probably goes somewhere else, perhaps a login screen. So the test must log in first with Session.login on the home activity, using a test phone number, and only then click.

Other tests here wait for a new activity to appear. For this one I capture the launched intent instead. I use shadowOf on the application from RuntimeEnvironment, then getNextStartedActivity, and compare the component's class name with ActivityUserInfo. This checks only where the tap leads. It avoids starting the profile screen, which may make network calls. I get the tip through Session.rowAt(list(), 1, R.id.layout_recommend_tip), assuming the tip sits at position 1 in the list. I still need to check that position against the adapter. If the intent is started from the activity instead of the application context, the application shadow should still record it. The test needs new imports for Intent, ActivityUserInfo, RuntimeEnvironment and shadowOf. No production code changes.